The RadioApiClient request methods carry generic names like requestKickByKey, requestLike and requestNotify that say nothing about what each call actually asks the server for. Callers can't tell what a task sends. Give each method a name that states its real purpose, and update every caller to match.

StringRequestTask hands its constructor-supplied payload to RadioApiClient.getInstance().requestKickByKey(appId, this, payload). It registers itself as the ApiListener, but both callbacks are empty. In RadioApiClient the matching parameter is named directOrderId, which suggests the call reports an ad impression rather than anything to do with a "kick". The generic names hide intent throughout: requestSubscribe fetches the promotion home, requestLike fetches the basic promotion, and requestNotify exports Appboy ids. I'm renaming the methods on the RequestApi interface and its RadioApiClient implementation together, which keeps the signatures and argument order the same. Changing the request logic itself would be riskier.

This file needs the call switched to sendAdImpression, and its class comment should match. PromotionHomeManager, BasicPromotionManager and AppboyUserDataTask need the same kind of update, and the callers of the other renamed methods still need a look. The payload still goes through unchecked for null or empty. This task is only a rename, so that stays as it is. Compilation is the main check. A test could also confirm that StringRequestTask forwards the payload unchanged to sendAdImpression.